When enabling or disabling the SMB daemon, or starting or stopping it, a failure of the underlying system command goes unnoticed. The caller believes the operation succeeded. These failures should be raised to the caller as errors so that problems surface instead of being silently ignored.

Both methods build a command through a builder. For enabling or disabling, that is "enable" or "disable" followed by "smb". For setting the running state, it is "start" or "stop" followed by "smb". Each method then calls execute(builder) and throws away its result. execute evidently returns a boolean success flag, so a failed service command simply returns false and the method returns normally. Anything above it, such as the REST layer, reports success.

The smallest fix is to check that flag and throw a RuntimeException when it is false. The message should name the action, "could not enable smb daemon", "could not disable smb daemon", "could not start smb daemon" or "could not stop smb daemon", so logs are useful. Choosing an unchecked exception avoids changing the method signatures or the interface. Callers that catch these probably still need a look. A test should mock execute to return false and assert that each direction throws with the right message. It should also assert that a true result returns normally.